In the task dispatch screen's setup, the right-hand drawer is locked with the bare number 1 passed to setDrawerLockMode. A reader has to know DrawerLayout's internals to see that this means "locked closed". The call should state its intent by name, and the drawer should behave exactly as it does now.

During setup, dl_right gets setDrawerLockMode(1), and a comment explains that this lock mode stops the drawer from being swiped open, so it opens only through this class's openDrawer calls. The literal 1 is what DrawerLayout defines as its locked-closed mode. The code works, but nothing at the call site says so, and the comment has to carry the meaning. I will pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED instead and reword the comment to refer to the locked-closed mode rather than to "mode 1". That keeps the value and the runtime behaviour the same while making the intent readable. I am not adding a local constant, because the library already provides the named one.

The DrawerLayout class must resolve in this file. dl_right is probably already typed as DrawerLayout, so the import likely exists, but I still need to check it and confirm whether it comes from the support or the androidx package. Nothing else changes. A test should confirm that swiping cannot open the drawer and that the class's openDrawer calls still open it.